The image-upload handlers decode base64 picture data with sun.misc.BASE64Decoder, an internal JDK class that newer JDKs no longer provide, so the code will not build or run there. Uploaded item pictures need to keep decoding exactly as they do today, using only the standard API.

Right now ItemAdd, like ItemUpdate and ItemPictureInsert, builds a random .jpg file name and calls decodeBuffer on sun.misc.BASE64Decoder. It writes the decoded bytes to that file. The trouble is the dependence on sun.misc, an unsupported internal package, not the logic. The standard replacement is java.util.Base64, available since Java 8. I pick getMimeDecoder over getDecoder because the old decodeBuffer quietly skipped line breaks, and incoming image strings probably carry wrapped lines. The basic decoder would throw IllegalArgumentException on those characters. The MIME decoder ignores characters outside the alphabet, which is closer to the old lenient behaviour.

The same swap has to be made in every handler that imports BASE64Decoder. Each import and call site should change together, and any other sun.misc users elsewhere still need a look. A test should decode a line-wrapped base64 string and check that the bytes written to the file match the source. It should also cover a single unwrapped string.